The expenses screen hides failures and can show the wrong page. If the server rejects a request for the expenses list or the expense-types list, nothing happens. The table just keeps its old contents and the user gets no message. When the expense types for the form cannot be loaded, the screen acts as if no types exist, which is misleading. Clicking through pages quickly, or saving and then paging, can let a slower, older response overwrite the page the user actually asked for. The screen should report server and network errors, and it should always show the most recently requested page.

Each loader, `chargerDepenses` and `chargerTypes`, starts a background thread that fetches one page. On success it posts a `Platform.runLater` that fills the table, sets the page label and enables or disables the previous/next buttons. A response that is not null but is not a success goes nowhere. No branch handles it, so the user sees nothing. Only a thrown exception produces the `commun.erreurReseau` alert. The loader that fills the type choices for the expense form is worse. It swallows exceptions with an empty catch, and a failed response also leaves the list empty. The later `runLater` then takes the `types.isEmpty()` path, so a network failure is reported as "no types".

The stale-page problem has a clear cause. Every call starts an independent thread, and whichever thread finishes last wins the table. Two quick page clicks can finish out of order and leave the label showing one page while the rows belong to another. I want a small generation counter per table, `dernierChargementDepenses` and `dernierChargementTypes`. Each load increments it and captures the value as `numero`. The UI callback returns early if a newer load has started since. I considered disabling the paging buttons during a load or cancelling the earlier thread. Disabling makes the UI feel sluggish and does not cover reloads started by save or delete. Cancelling needs thread bookkeeping these plain `new Thread` calls do not have. The counter is the lightest option.

The counter is a plain int, so every access must happen on the JavaFX thread. The initial loads and the paging handlers probably already run there. The save and delete workers are different: they call `chargerDepenses()` or `chargerTypes()` directly at the end of their background thread. That would bump the counter off the FX thread and also read `pageDepenses`/`pageTypes` from there. I will change those four tail calls to `Platform.runLater(this::chargerDepenses)` and `Platform.runLater(this::chargerTypes)`. The increment and the check then happen on the same thread, and no synchronization is needed.

For errors, I add a branch for a response that is not null and not successful. It shows the server's `message` field if one is present and falls back to `commun.erreurServeur`. A null response stays silent, as it is today. I leave that as it is because I have not checked why `NetworkApi.httpGet` returns null, and it may already be reported elsewhere. In the form's type loader, both the error branch and the catch return early after showing the alert. The empty-state branch should only run when the server really returned zero types. The stale comment in that catch also needs to say the error is now surfaced. The sibling controllers for chambres, analyses, services and types of consultation get the same treatment, and so does the bénéfices screen for errors only, so the behaviour stays consistent.

One edge case remains. Error alerts are not gated by the counter, so an error from a superseded request can still appear. Showing a real failure seems acceptable there. A stale successful response, though, must never overwrite newer data. The pagination bounds are unchanged: previous is disabled at page one or below, next at or beyond the last page.

For tests, I need to complete two loads out of order and check that the table, label and buttons reflect the later request. A non-200 response carrying a `message` should raise that exact text in an alert, and one without a message should raise the `commun.erreurServeur` text. A failing types request should raise an alert and not reach the "no types" branch. After a save or delete, the reload should run on the FX thread.